Activities that launch another screen for a result each build the launcher from a project-local StartActivityForResultContract class. The app should use the standard AndroidX contract for this instead, so there is one well-known contract everywhere and the local duplicate can be dropped.

In AppUpdateActivity, installPermissionLauncher is registered in onCreate through registerForActivityResult, using the in-house StartActivityForResultContract and a ResultCallback<ActivityResult>. Several other activities register launchers the same way: ResetWatchActivity, ReviewApplicationActivity, AddVoiceRemindActivity, ChooseSchoolActivity and HolidayGuardActivity. The local class probably does the same thing as AndroidX's ActivityResultContracts.StartActivityForResult. I will swap in the AndroidX contract everywhere rather than fix or extend the local copy, which would keep a duplicate alive.

For this file the change is small. I replace the import and the constructor call and leave the callback body and the registration point in onCreate alone. A test should confirm that the install-permission result still reaches onResult with the same result code and data. The wrapper types ResultHandler and ResultCallback still need a check that they accept the AndroidX contract's Intent input and ActivityResult output. The old class can only be deleted once nothing references it.